The rollout state updater in crash.session is coded against unreadable short names: the owner is typed as l3.c_2, its fields are reached through casts such as (x_2) w.f and (g3.e) w.c, and the list is presized with n_2.g. Nobody can tell what the lock guards or where the write goes. The code should use the named Crashlytics metadata types, so the owner, rollouts state and disk-write worker read as what they are. The truncation, the change-only write and the locking should behave exactly as they do now.

Right now updateRollouts copies owner into a local w. It builds a list sized by n_2.g(entries) and maps each assignment into an h3.b_2, cutting the value to 256 characters when it is longer. Then it locks on (x_2) w.f. Under that lock it calls b(mapped), and only if that returns true does it read the list back with a() and post l_2(15, w, mapped) through ((g3.e) w.c).b.a. The behaviour is fine. The trouble is that every step hides behind a cast to a type whose meaning is unclear.

I plan to type owner as UserMetadata and call its members by name. The lock becomes owner.rolloutsState, the check is updateRolloutAssignmentList, the read-back is getRolloutAssignmentList, and the hand-off is owner.workers.diskWrite.submit. Each element becomes AutoValue_RolloutAssignment, built with the same five arguments in the same order. For presizing I use CollectionsKt.collectionSizeOrDefault(entries, 10). I'm assuming n_2.g did the same thing, but I should confirm that, since only the capacity would differ. I keep l_2 with code 15, because I can't find a named replacement for it. The lock must still cover the check, the read-back and the submit together, so the write sees the list that was just stored.

Callers have to move as well. DispatchTask case 23 now casts to UserMetadata and reads metadata.writer directly. The tests need to build UserMetadata with CrashlyticsWorkers and use AutoValue_RolloutAssignment and StaticSessionData. Tests should pin down that a value over 256 characters is cut to 256, and that a repeated update with the same assignments triggers no second disk write.